The photo-picker tests hard-code the image picker's result code (1004) and its intent extra keys as literal strings. That couples them to the library's internals and breaks quietly if those values change. The tests should refer to the library's own published constants.

Right now the head-photo test in ParentHomeTest feeds the activity a picker result with the magic number 1004 and the literal key "extra_result_items". It works only while those happen to match the values the image picker library uses. If they drift apart, the activity ignores the result, and the test stalls in idleUntil waiting for a new head photo instead of failing with a clear message. Other tests have the same habit with "extra_image_items" and "selected_image_position". CookbookTest already uses ImagePicker.RESULT_CODE_ITEMS in one place, so using the library's constants is already the direction the code suggests.

I'll import com.lzy.imagepicker.ImagePicker and use RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The same replacement goes into SendCircleTest, CookbookTest and SignInTest, using EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION where those keys appear. The "if_delete_show" literal probably needs a look too. The assertions themselves stay as they are. The tests should still prove that a picked image becomes the uploaded head photo.